The enums in the player core, ContentType among them, build their static entries field through helpers in an unclear `unnamed` package (ClassAndStreamUtils, EnumEntryList, EnumSerializer). These should rest on the standard Kotlin enum-entries support, so the enums rely on a known library.

Today ContentType keeps a private static `entries` field of type EnumEntryList, filled by `ClassAndStreamUtils.enumSerializer(values())`. Its sibling enums do the same: MimeType and its nested audio, text and video enums, PlaybackState, PauseCause, AccessLevel and ConnectionState. Some use EnumEntryList, some EnumSerializer. Both types and the helper live in a package called `unnamed`, and what they do is unclear. Kotlin's stdlib already offers `EnumEntriesKt.enumEntries(values())`, which returns an `EnumEntries` list in declaration order. I want to use that in every one of these enums, not keep a shared local helper, so that one known type backs them all.

For ContentType I swap the two imports and change the field's type and initializer. The `mimeType` field and its constructor stay as they are. The offline PlaybackState imports the old helpers but probably never uses them, so there I only drop the imports. After that I still need to check that nothing else refers to ClassAndStreamUtils, EnumEntryList or EnumSerializer. A test should check that each `entries` field matches `values()` in order.